Moving the cursor during a round leaves no visible cut, so the player can't see the slash they are making. Each cursor move should leave a short-lived knife line from where the cursor was to where it ends up. This gives the cutting its feedback and makes the game feel like slicing.

Right now moveCursor adds or subtracts 13 pixels from gameEngine.m_nCursorXPos and m_nCursorYPos for each direction flag held. It then clamps the point to 7..313 and 7..233, and that is all it does. Nothing records where the cursor came from, so there is nothing to draw a trail with. I'll save the point before any movement and compare it with the point after clamping. If either coordinate differs, I append a line segment from the old point to the new one to a cutLines vector. Each segment carries a short life counter so the run loop can drop it after a few ticks. Comparing after the clamp matters. When the cursor is pinned against an edge and the key is still held, the position doesn't change and no zero-length line should be added.

I still need to check that cutLines is declared and is reset when a round starts or is retried. The run loop also has to age out and remove lines, and the paint code has to draw them. A test should hold a direction key and check that cutLines is no longer empty. It should also check that the cursor stops moving after the key is released and stays pinned at 233 at the bottom edge.